LabeledFloatingActionButton does not compile: its constructor runs a Kotlin null check before calling super, and it reads its attributes through a launcher-only styleable class. It should build cleanly and read its label from the app's own declared attributes, so menus can show each button's label.

Today the constructor calls Intrinsics.checkParameterIsNotNull on the context before super(context, attributeSet, 0). Java requires the super call to come first, so this is a compile error. The check adds little anyway, because inflation passes a non-null context. I'll drop it along with the kotlin.jvm.internal import, which removes a Kotlin runtime dependency from this Java class. The attributes come from com.android.launcher3.Styleable. I'll switch to R.styleable.LabeledFloatingActionButton from projekt.launcher.R, which the file already imports, and update the comment to match.

The lookup still uses index 0, so the declare-styleable for LabeledFloatingActionButton in the values resources needs a look. It must exist, and label must be its first attribute. When the attribute is unset, label stays null, and the menu then sets null text on its TextView. A test should inflate the button with and without the label attribute and check that label holds the string in the first case and null in the second.